The anchor live room's gift listener no longer fits the account manager and live view model it calls. A received gift must show its icon and sender name in the right places, and the user's own gifts must be recorded by gift type.

Right now the listener builds the room's gift message with the sender name in the slot after the gift id and the icon further down, after the empty string. That probably no longer matches the constructor it calls, which now wants the icon right after the gift id and the sender name right after the fixed 3. So I am reordering those arguments, not renaming fields. The "is mine" check still reads `AccountManager.instance.userId`. The account manager is now used as an object, so both comparisons switch to `AccountManager.getUserId()`.

When the sender is the current user and `activity.audience?.nickName` is non-null, the listener calls `sendGiftMessage` with the receiver id. I am replacing that call with the view model's `saveGifts`, which takes `giftUIBean.type` in that position. That is the value it needs, so mapping receiver onto it would be wrong. Count, roomId and the nickname still pass through as before. The other listeners in this activity are moving to the renamed view-model methods at the same time.

A test should check three things. The message carries the icon and sender name in their new positions, with the self flag set correctly. `saveGifts` runs only for my own gifts and receives the type. Nothing is forwarded when the nickname is null.